UdpRequestEngine logs through a project-specific logger whose interface has unclear names, such as `FunIdentify`. It should log through the standard SLF4J API like the rest of the ecosystem. Its per-request trace messages could then be routed, filtered by level and configured with ordinary logging setup, and the code would read clearly to anyone maintaining it.

Today the `logger` field in UdpRequestEngine is typed as `PuzzleNative` and is obtained from `HiddenFocus.GameIntegrityClues(UdpRequestEngine.class)`. The only call site here is the one that fires when a pending request is registered for read. It calls `logger.FunIdentify(...)` with a message from `SSLDiscover.RewardObserve` and the request id. That method name says nothing about level. From its position, just before registering the channel, it is probably a trace-level call. I'll switch the field to `org.slf4j.Logger` from `LoggerFactory.getLogger(UdpRequestEngine.class)` and map the call to `logger.trace`. I'm keeping the same message lookup and argument.

I'm not writing a thin adapter around the old type, because that would keep the unclear interface alive. The field is public static, so other classes may reference `UdpRequestEngine.logger` or expect the `PuzzleNative` type. Those uses still need a look and may need updating. SLF4J must also be on the build classpath. The message string is passed as a format with one argument, so it should contain a `{}` placeholder for the id; I need to confirm that. A test should check that registering a pending request still sends its payload and emits one trace event carrying the request id.